ScanGroup in barcode.finder stores its scan-range endpoints as the project's own FloatPoint type. The rest of the finder code works with ZXing's point type, so callers have to convert between the two. The ranges should use the ZXing point type directly, so no conversion is needed.

Right now ScanGroup builds its ranges array from two geometry.FloatPoint instances. Both points share y = scanAllLocation, and their x values hold start and end. Code that consumes these ranges probably deals in com.google.zxing.ResultPoint, so FloatPoint is an extra type that has to be bridged. I'm switching the field and its construction to ResultPoint and dropping the FloatPoint import. The (start, scanAllLocation) and (end, scanAllLocation) pairs keep their meaning, since ResultPoint takes x then y as floats and the ints widen implicitly.

Because ranges is public, every reader of ScanGroup.ranges needs checking. Any call to FloatPoint-specific accessors or fields on those elements has to move to ResultPoint's getX/getY. Whether FloatPoint has other users, and can be deleted, still needs a look. A test should build a ScanGroup and assert that ranges[0] and ranges[1] have x equal to start and end, and y equal to scanAllLocation.